DangerStyle's create takes the concrete ComposerImpl and drives it through short, unclear methods (b0, j, q). It also uses a local PaddingValues type instead of the Compose foundation one. Other button styles are moving to the public Compose API, so DangerStyle should do the same. It should accept the Composer interface and read the color scheme through documented calls. The danger button must produce exactly the same colors and the same group key as it does now.

At the moment create(ComposerImpl) opens a group with b0(-2126735339) and reads LocalAppColorScheme four times through j. It builds the PlayerController with DirectionMarker.create, passing background.danger, icon.primaryIcon, background.border and text.onPrimaryText in that order, and closes the group with q(false). The method names are unclear, and taking ComposerImpl ties the style to an implementation class rather than the Composer interface. PrimaryStyle, SecondaryInformativeStyle, TertiaryStyle and LinkOnColorStyle are getting the same treatment, so the ButtonStyle signature probably changes to Composer. That means DangerStyle has to match it to keep compiling.

I'm mapping b0 to startReplaceGroup and q(false) to endReplaceGroup, keeping the same integer key. I'm mapping each j lookup to consume on the same CompositionLocal. The start/end pairing matters more than anything else here. There is a single return path, and the end call must still run before it, so group balance holds. I'll switch the PaddingValues import to androidx.compose.foundation.layout, because DirectionMarker.DEFAULT_PADDING probably now uses that type. Whether that is true still needs a look in DirectionMarker. Unlike Tertiary and LinkOnColor, this style uses no transparent color, so no bridge helper is needed.

The color order must not drift: danger background, primaryIcon, border, onPrimaryText text slot (not disabledIcon as in Primary). A test should compose DangerStyle.create under a known AppColorScheme and assert each of the four slots. It should also check that the composition stays balanced, with no group left open, when it is called inside a parent composable.